The adapter bind methods name their index parameter `i`, which makes the selection checks, image tags and text colours harder to read than they need to be. The comment on the hair-colour click listener also credits the clicked index to a call named `f()`, which is unclear. The parameter should read as a position, and the comment should name the call actually used, with no change in behaviour.

In the hair colour adapter, `onBindViewHolder` takes `i` and uses it four times: to fetch the `HairColorItem`, to show or hide the border against `selectedPosition`, as the image tag string, and to choose between the `0xffffffff` and `0xb3ffffff` text colours. Calling it `position` matches the name RecyclerView itself uses for this argument and makes the comparisons with `selectedPosition` read naturally. The comment in the view holder says the index comes from `f()` at click time, but the listener calls `getAdapterPosition()`, so the comment should name that call. The point it makes still holds: the listener is attached once per holder and reads the position when clicked, so a rebound holder reports its current item.

This is purely a rename, so behaviour must stay exactly the same. Every use of `i` inside the method has to change, or the code will not compile. The setTag string and the colour values stay as they are. Other adapters use the same `i` naming, including the beauty option adapter's `bind` helper, the editor filter thumbs, popular music and the prop dialog, so I am renaming those too, along with their comments that mention `i`. There is nothing new for a test to check. At most, an existing bind test should still find the border and white text only at `selectedPosition`.